Several Robolectric test classes each carry their own private copy of the same small helpers. One presses an AlertDialog button and lets the click reach its listener through the main looper. Another gives a Persian date a number of days back. Another picks a date on the persian date picker's wheels. The copies differ slightly in signature and in how they drain the looper, so a fix in one does not reach the others. I want one shared version of each in the existing `Host` test helper, used by every test class, with the tests behaving as before.

In ConditionTest, the private `press(Dialog, int)` casts the dialog to AlertDialog, calls `performClick` on the requested button, and then calls `Host.await(() -> true)`. That last call is a roundabout way of letting the main looper run. AccountTest has its own `click(AlertDialog, int)`, which does the same thing more directly: it clicks and then calls `shadowOf(Looper.getMainLooper()).idle()`. PayTest keeps a private `daysAgo`. It builds a PersianCalendar, steps back by days, and formats the result as yyyy/MM/dd. PayTest also has a `pick` helper that drives the start and end date buttons of the range dialog. The copies are near-identical, but they wait on the looper in two different ways.

I want a single `press` in `Host` that takes an AlertDialog and a button. It should click the button and then idle the main looper explicitly. I prefer the explicit idle over `await(() -> true)`. Going by its comment, `await` runs the looper until a condition holds, and I would have to check exactly what it does when the condition is already true. Idling says outright that the click's listener must run before the call returns. Typing the parameter as AlertDialog instead of Dialog moves the cast out of the helper, where it was hidden. `getButton` only exists on AlertDialog anyway.

The cost of that choice lands on ConditionTest. Its `itemDialog()` returns a plain Dialog, so the add, edit and unknown dialogs need an explicit `(AlertDialog)` cast where they are pressed. The old helper already made that same cast internally, so those dialogs are AlertDialogs and nothing changes at runtime. The calls that go through `ShadowAlertDialog.getLatestAlertDialog()` already get an AlertDialog and need no cast. This covers `rowOption` and the card-delete confirmation. In AccountTest, every `click` becomes `Host.press` unchanged, and its `Looper` import goes away. I leave the other `Host.await(() -> true)` call in ConditionTest alone, the one after the spinner selections. It is a separate wait and not part of pressing.

For the dates, `daysAgo` moves into `Host` unchanged, along with its PersianCalendar and Calendar imports, and PayTest calls it there. I also want a `pickDate` that takes the date button itself and a yyyy/MM/dd string. It clicks the button and takes the latest alert dialog. It reads that dialog's content view as a group of three NumberPickers and sets year, month and day from the split string. Then it presses the positive button using the new `press`, so the date picker benefits from the same looper handling. PayTest's range test then passes `range.findViewById(...)` together with `Host.daysAgo(40)` and `Host.daysAgo(30)`, and its own ViewGroup, NumberPicker and shadowOf imports can go. I still need to confirm that PayTest's private `pick` is deleted rather than left unused.

There are some edge cases. `pickDate` relies on the wheels being the first three children of the picker's view, in year, month, day order. That layout comes from the persian date picker library, so it probably holds only as long as that library version is used. The month and day values parsed from "05" or "01" work with `Integer.parseInt`. `daysAgo` depends on the current date. Any test comparing it against app output should compute both sides in the same run, which PayTest already does.

No new test is needed. The existing ConditionTest, AccountTest and PayTest cases are what pin this down. Adding, editing and deleting rows must still update the server records. The password reset and birthday picker flows must still produce their toasts and values. The range dialog must still filter payments down to the row from 35 days ago.